Posting work to the owning presenter on the UI thread only accepts operations that return nothing. Operations that produce a result, such as one that reports whether it did anything, cannot be handed to `post` or `postLater` directly. Both should accept them and simply ignore the result.

Today `post` and `postLater` take a `(VisualizationPresenter) -> Unit`. Both return early when `owner` is null. Otherwise they run the op through `runOnUiThread`, and `postLater` wraps it in a second `runOnUiThread`. An inline lambda is coerced to Unit, and so is a function reference, but a function value that returns something, for example a Boolean, is not. Such callers probably have to wrap every call just to drop the result. `perform` already returns the op's result, but it goes through `controllerOp` rather than the UI-thread posting, so it is not a substitute.

I'll widen the parameter type to `(VisualizationPresenter) -> Any?`. Function types are covariant in their return type, so existing Unit-returning ops still compile. Any result is discarded, because nothing can use it after an asynchronous post. A generic `<T>` would work too, but it adds nothing when the value is thrown away. Tests should check three things: a value-returning op runs on the UI thread, `postLater` still runs after ops posted earlier, and nothing runs when there is no owner.